The SDK's logcat wrapper in comment.util is called Logger2. The name is awkward and suggests a second or replacement logger even though it is the only one. Every reflection helper, the stats and bundle utilities, CommentLog and the comment source code all go through this odd name. I want the class renamed to Logger, and every caller updated to use it, with no change to logging behaviour: the same tags, messages, levels and debug gating. The goal is to make the logging entry point obvious to anyone reading or extending the SDK.

Today MeizuBuildProps reaches Logger2 through an import of comment.util.Logger2. So do SystemPropertiesReflect and StatusBarIconHelper. Each catch block checks Logger2.debugEnabled and then calls Logger2.error with a tag such as "ReflectError BuildExt_R", an empty message and the exception. In MeizuBuildProps the reflective lookups cover the product model, the BuildExt class, the ISP checks, the isM98 field and isProductInternational. Each one swallows its exception and returns whatever value it already holds. I want to keep all of that exactly as it is and change only the class the calls go to.

The cause is purely naming. The logger class itself is declared as Logger2, so callers inherit the name. I plan a straight rename of the declaration to Logger, followed by fixing every reference. Another option is to leave a Logger2 shim that delegates to Logger, but Java has no type alias. A shim would keep both names alive and invite new code to use the old one. All callers live inside this SDK, so a clean rename is cheaper. Renaming the callers' imports alone is not enough, because the class declaration itself has to change.

The references take several forms, and I have to catch each one. Some files import comment.util.Logger2 explicitly. Some, like CommentEditStyles, StatsUtils and BundleUtils, use the bare name, probably through an import I still need to update or through sharing the package. CommentLog uses the fully qualified comment.util.Logger2.debugEnabled in a field initializer. LocalCommentSource uses Logger2.debug and Logger2.log rather than debugEnabled and error. I will rename those references too, but I still need to confirm that those members exist on the class. Beyond the files I know about, I need a project-wide search for Logger2, including strings, so nothing is left dangling.

There are a few edge cases. The new simple name Logger is common: if any file that now imports comment.util.Logger also imports java.util.logging.Logger or another Logger, the imports will clash. I need to check for that. The class comment says the flags are read once at class load, so CommentLog.DEBUG picks up the same value after the rename. In MeizuBuildProps, a comment warns that buildExtClass must stay declared before the fields computed from it. The rename touches only the catch blocks and the import, so that ordering must not move. The tags, including "ReflectError BuildExt_R" in every MeizuBuildProps catch, stay byte-for-byte the same, so log filtering keeps working.

For verification, the main check is that the project compiles with no remaining Logger2 reference. A small test should also confirm that behaviour is unchanged. SystemPropertiesReflect.get with one argument should still return the empty string when reflection fails, and the two-argument form should return its default. The MeizuBuildProps ISP checks should still return false when the property is missing or empty rather than throwing. CommentLog.DEBUG should still equal Logger.debugEnabled.